The photo editor's navigation controller rebuilds its models whenever a backing property changes. The delegate that does this is built on a non-generic ObservableProperty and takes a DescriptorType as its initial value. Because of that it can't hold ordinary property values with proper types. It should work as a typed Kotlin observable delegate for any property type.

RebuildOnChangeProperty extends the raw ObservableProperty. Its constructor accepts a collections.DescriptorType and passes it to super as the initial value. afterChange receives a raw KProperty and plain Objects for the old and new values, then switches on index, which only identifies which property the delegate backs. The DescriptorType parameter makes no sense for a delegate that should store arbitrary values. The raw types also throw away the type checking that ObservableProperty<T> offers.

I'll make the class generic in T, take T as the initial value, and change afterChange to take KProperty<?> and two T values so it matches the generic superclass. I'm not replacing the class with the standard Delegates.observable, because the sticker tab observer keeps the same shape: a class with an index and a controller that requests a model build. The rebuild behaviour itself stays the same. Call sites in the navigation controller probably need their type arguments adjusted. A test should check that setting each backed property triggers exactly one requestModelBuild on the controller.